The test `aWebContentSequenceShowsItsIndexPageAndIsMarkedDone` in SequenceMediaTest is fragile. Opening the web-content sequence "fs-s15b" should bring up the in-app browser with its index page loaded. The test instead builds the browser from whatever activity the main screen started next, which may not be the browser. It should reliably find and check the browser that the sequence launches.

Right now the test takes the first intent from `shadowOf(main).getNextStartedActivity()` and hands it to `Robolectric.buildActivity(InAppBrowserActivity.class, ...)`. The start flow through `StartDriver.startToMain()` probably queues started activities of its own, so the first intent in the queue can belong to one of those. The browser launch may also happen asynchronously after `SequenceDriver.open`. In either case the test can build the browser from the wrong intent, or from null, and the WebView assertions then fail for reasons that have nothing to do with sequences.

I'll drain the started-activity queue and keep the first intent whose component class name equals `InAppBrowserActivity`. I'll wrap that search in `StartDriver.waitFor`, which I expect to retry until it gets a non-null result, so a browser started late is still caught. I'm matching on the component class name, not on position in the queue, because the number of activities the start flow launches may change over time. One edge case: an intent with no component would break `getComponent().getClassName()`. Explicit intents should always have one, but that still needs a look. The assertions on `getLastLoadDataWithBaseURL` stay as they are.